On the home screen's world tab, nothing checks that touching a live's rank card opens that live. The tab's fake country feed today carries only the regional rank lists, with no lives, so the cards that should show a country's current broadcasts are never exercised. Tapping such a card on the phone's window should start the live video player for that broadcast. Add coverage that feeds the world tab a country's lives, waits for a rank card to be laid out, taps it, and confirms the live player is launched, so a regression here gets caught.

The existing test class stubs the server. For the regional rank path it returns a `regional_data` block holding three `rank_list` entries (receiver, sender, recharge), each with a link and one user face. Those entries are what the board's `avatarViews` are checked against. The response has no `video_info` section, so the world tab probably has no live to put on a rank card, and no test ever taps one.

I want to add a `video_info.video_list` next to `regional_data` in the same response, with two lives carrying vid, userid, uname and status 0. From the wording I expect the first life to land on the rank head's card and the second on a `WorldCurrentRankCard`. I still need to confirm that split in the card-building code. The three rank entries and their links stay as they are, so the board test keeps its expectations for "r", "s" and "c".

For the test itself, I open the tab using the `openTab` helper with `TAB_WORLD` and `VideoWorldFra`, then take its `recyclerView`. To find the card I walk the list's children and match the one whose `card_id` tag is a `WorldCurrentRankCard`. This is better than picking a fixed position, because the adapter order can change when banners or the rank head are added. I wait until that child exists and has a height above zero, since a tap on a view that has not been laid out would miss.

I tap through the existing `Touch` helper so the event goes through the real window dispatch instead of calling `performClick`, which is the "on the phone's window" part. After the tap I read the next started activity from the Robolectric shadow of the fragment's activity. The assertion should pin down that an intent is started at all and that its component is `LiveVideoPlayerActivity`. I will not assert on the vid in the extras for now, because I am not sure how the card passes it along.